In the recommend activity, the delivery-type checkbox listener and the amount-text method use meaningless local names: a boolean `b` for the checked state, and `str1` and `str2` for the strings that make up the displayed total. This makes it hard to tell what each value means when reading or changing the code. Give them descriptive names. The screen must behave exactly as it does now.

The `onCheckedChanged` callback on `deliveryTypeCb` receives the new checked state as a boolean named `b`. It branches on that value to swap the activated state and text colour of `deliveryLeftTv` and `deliveryRightTv`. In `updateAmountText`, when `takeOutFee > 0` and the box is checked, `str1` holds the currency symbol plus the formatted selling amount. `str2` holds the parenthesised takeout-fee note, built from two string resources around `takeOutFee`. The second string is wrapped with `grayFontHtml` and appended before `Html.fromHtml` renders the result into `amountTv`. I'm renaming `b` to `isChecked`, which matches Android's usual parameter name, and `str1`/`str2` to `amountText` and `feeNote`, so each name says which part of the label it is.

This is a pure rename. The condition, the concatenation order, the gray wrapping and the else branch stay as they are. Every name is local to its method or callback, so no other code has to change. I'll still confirm the old names aren't shadowing a field that these lines were meant to use. Behaviour doesn't change, so no new test is needed. Any existing check that toggling the box flips the label highlights, and that the total shows the gray fee note only when the fee is positive and the box is checked, should keep passing unchanged.